In the subscription list screens, only one video row can show playback controls at a time. A single controller view is shared by every video row, and a view can have only one parent. So when a second video row binds, the first row loses its controls and its cover thumbnail. Each video row should keep its own working controls.

Right now ArticleAdapter and SubsDetailItemAdapter each build one StandardVideoController per adapter. Every video row bind attaches that same controller to the row's player with setVideoController, and loads the item's cover into controller.getThumb(). Because a view can belong to only one parent, the most recently bound row takes the controller, and earlier rows are left with none. The cover image is also overwritten on each bind. The fix is to take the controller from the row's holder through holder.getController(). The shared PlayerConfig can stay, because it is configuration and not a view. The holder side that creates and returns a per-row controller still needs a look, so I can confirm it exists and is reused across rebinds.

The test is in the subscription screen test, after the live-item click check. It finds two video rows, "云图动画" and "台风路径", and walks each row's view tree for a StandardVideoController. It asserts that both rows have one. With the shared controller, at least one of the two would come back empty.